Across the layout-driven repositories (saved articles, sections, presenters, catch-up and highlights), shared helpers are reached in an awkward, Java-flavoured way. Cached streams are obtained through getter-style calls such as the layout contract and saved-article ids. The per-source-URL count helper takes the element list as its first argument, which forces nested wrapping calls. The wanted outcome is for callers to read these as plain properties and to call the count helper directly on the element list. Behaviour must not change. This makes the repositories easier to read and keeps them consistent with each other.

In this repository, `layoutContract` is built by calling `layoutContractsCacheService.getLayoutContract()`. `initGBNSaved` reads the saved ids through `userRepository.getSavedArticlesIds().value`. Both the pagination path and the first-open path pass a list of layout config elements, plus the mapper, into `countLimitPerSourceUrl`. On first open this becomes `countLimitPerSourceUrl(extractPagedLayoutConfig(config.layoutConfigElements), mapper)`, a nested call that reads inside-out. The getters only hand back StateFlows, so they fit better as properties. The count helper is naturally an operation on a list of elements, so it reads better as an extension on that list.

I'm changing the call sites to `layoutContractsCacheService.layoutContract`, `userRepository.savedArticlesIds.value`, and `elements.countLimitPerSourceUrl(mapper)`. The declarations live elsewhere, so those files change together with this one: the cache service, the user repository, the helper itself, and probably the sections repository with its `sections` property and the `isPartOfInfiniteScroll` property on `LayoutConfigElement`. I also need to update SectionRepositoryImpl, PresenterRepositoryImpl, CatchUpRepositoryImpl and HighlightsRepositoryImpl the same way, or the build breaks. Presenter and highlights probably also need an explicit import of `PagingStateUpdater.PagingState`, because they use `PagingState.Loading` unqualified. I'm not keeping deprecated getter shims, since every caller moves at once.

This is a pure renaming, so semantics must hold. `savedArticlesIds.value` is still read once, without suspending. If it isn't `Result.Success`, nothing is loaded. `clearData()` still runs first. The returned map is iterated in the same way. Existing repository tests that check the offsets and query ids per source URL, for both pagination and first open, should pass unchanged. That is the check that the receiver-based call gives the same counts as before.